When the native library behind the simulator check cannot load, `SimulatorDetector.isSimulator()` throws an error instead of answering. It should treat that case like any other failed native call and report a simulator, so callers get a consistent, cached answer rather than a crash.

Today `isSimulator()` starts with `isSimulator = true` and calls `SecurityCheck.isSimulator()` inside a try that catches only `Exception`. A library that fails to load probably surfaces as an `UnsatisfiedLinkError`, or as another `LinkageError` from class initialisation. Those are `Error`s, not `Exception`s, so they escape the method. The intended fallback, "on error, treat as simulator", never runs. I widen the catch to `Exception | LinkageError` and update the comment. I do not catch `Throwable`, because that would also swallow things like `OutOfMemoryError`, which are not about the native call at all.

For the test, I first assert that the normal class loader gives `false`. That proves the library loads in this environment and gets bound to the app's loader. Then I load `SimulatorDetector` again through a `URLClassLoader` with a null parent, pointed at the same classes location. In that loader the same native library can't load, because it is already bound to the app's loader. Invoking `isSimulator` reflectively there must return `true` instead of throwing.